The low-level properties page is a single free-text box of key=value lines, and every change asks for a restart. Users want a filterable list of the known properties, with each one edited in its own dialog. That dialog shows the property's description, with clickable links, above an editor for its value. The dialog must build and save correctly with the current dialog framework.

PropertyEditDialog extends ManagedDialog. It overrides createContents and save, and builds its panel with PanelFactory, UiThread.getFonts().getFixedFont() and ScaleUtil.getScale. It places the editor's layout with placeLayout. These names probably don't match the framework that the rest of the reworked page now uses. PropertiesDialog builds its panel with ControlFactory.createPanel. TextControls gains createReadOnlyText(text, font, width, parent, linkHandler), which turns URLs into links that go to the handler. So I'll move the dialog onto that vocabulary: createContent, ControlFactory.createPanel, getMonospaceFont, getDpiFactor for the 500-pixel width, and the plain place overload for the editor's TableGridLayout. The layout itself stays a grow column with the text, a pixel row and the editor below it.

For saving, I'll override onEditorsSaved instead of save. It calls editor.saveValue() before super.onEditorsSaved(), so the value is stored before the base class finishes. Because the hook declares CancelException, a failure can probably propagate and cancel the save. This still needs a look. A test should open the dialog from the page's Edit button, change the value, save it, and check that the list shows the new value.